The STOREASAT screen's total stock value and total retail value are rounded with a bare magic number for the rounding mode, and readers can't tell what it means. The intended half-up rounding should be stated by name, so the code is clear and consistent with the related screen.

Right now the totals in STOREASAT call setScale(roundScale, 4) on totalStkValue and totalStkRetailValue before formatting with the amount format. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so behaviour is half-up already. Nothing in the line says so, though. A sibling screen carries a comment spelling out that mode 4 is half-up. Swapping in the named constant makes the intent obvious and removes the need for such comments. I am keeping the int-constant overload and not moving to RoundingMode.HALF_UP. That keeps the edit minimal and matches the other screen, which gets the same treatment.

Behaviour stays the same. The stock value is still masked with concealedText when stkvaluePri is false, and the retail value is still never masked here. A test should pin down that a value like 12.345 at scale 2 still displays as 12.35, and that the masked case is unaffected. The other screen's three totals change the same way.